The async-inflation helpers have been reorganised: the layout request type now sits in a different package, the inflater entry point has been renamed, and the callback setter has a new name. The home leaderboard adapter still uses the old imports and method names, so it no longer compiles. It needs to follow the new API so leaderboard items keep inflating asynchronously as before.

Right now HomeLeaderBoardAdapter imports AsyncLayoutRequest and AsyncViewInflater from app.asynclayout. It builds a request named "layout_item_leader_board" with getLayoutRes() and the parent. It registers a callback through setInflateCallback that calls inflateView with the adapter's inflater, then gets the view from AsyncViewInflater.inflate. After the library moved, AsyncLayoutRequest lives in app.layoutrequest, the static entry point is AsyncLayoutLoader in app.asynclayout, and the callback is set with setInflater. So I update the two imports and the two call sites and leave everything else alone. That includes the lambda, which still inflates the same layout into the request's parent, the layout_enable_async_view tag check, and the LayoutHelperException catch.

I could add a wrapper or aliases in the old package, but it is simpler and clearer to move callers to the new names. Other adapters probably use the same helpers and need the same edit, so I should search the project for the old names. A test should check that the adapter still returns a non-null view for the leaderboard layout and that the exception path still behaves the same.